DeliveryAddressViewModel does not build against the real libraries. It imports types from unclear packages: Call from fi, Unit from pf, Intrinsics from v, Function0 and Function1 from xf, and Lambda from yf. It also calls short, meaningless members: Intrinsics.p, Unit.a, and .l on its LiveData fields. The class should use the real Retrofit, Kotlin runtime and AndroidX LiveData APIs so it compiles, reads clearly and matches the other view models. Behaviour must not change: load the delivery addresses, publish them or the error, and retry on demand.

Right now loadAddresses reads baseApi and apiServiceManager and stops with Intrinsics.p plus `throw null` when either is unset. It builds a Call through createAppService().getDeliveryAddresses() and hands three lambda objects to the request handler. RetryAction calls loadAddresses again, so each retry builds a fresh Call. SuccessAction unwraps apiResponse.data into a list and pushes it into addresses with `.l`. FailureAction pushes the BaseError into errorEvent the same way. All three return Unit.a. None of these names resolve to anything real, so the class cannot compile against Retrofit, the Kotlin stdlib or AndroidX.

The fix is to name the real types: retrofit2.Call, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda. Then I map the members. Intrinsics.p becomes throwUninitializedPropertyAccessException and Unit.a becomes Unit.INSTANCE. For the LiveData writes, `.l` is unclear, and I read it as postValue rather than setValue. The handler's callbacks probably arrive off the main thread, and postValue works from any thread. The sibling view models I'm converting make the same choice. The `throw null` after each uninitialized-property call stays, because it marks the unreachable path. The callback classes and their structure stay as they are. I'm fixing names only, with no redesign.

The same renaming applies across the other view models, such as TermsViewModel, ProductListViewModel and OrderDetailViewModel. BaseViewModel and the ApiRequestHandler enqueue signature still need a look, to confirm they accept these real types. Tests should pin down four things. An unset baseApi throws UninitializedPropertyAccessException naming "baseApi". A success posts the response's data list to addresses. A failure posts the BaseError to errorEvent. A retry calls getDeliveryAddresses again instead of reusing the first Call.